The game code calls the engine through one-letter method names such as a, b, f, g, h and i, plus b_ and c_. The same letter means different things depending on its arguments. In the line class, a(...) sets the tag, a colour object or raw RGB values, and f(float) sets alpha. In the stroke class, f() is instead an X getter. This makes the line, stroke, start-screen and main activity code very hard to read or safely change. Every engine call should use a descriptive name that says what it does, and the game should behave exactly as it does now.

Today DrawnLine extends a_2 and does all its engine work through names that say nothing. The constructor tags itself with a(id). It picks a fixture per LineType through org.andengine.d.a.a.d.a(0, x, y). It builds its body through another overload of that same d.a, this time taking the physics world, the line and the fixture. It then calls b(true). applyTypeProperties colours the line with a(colour) and, for damped lines, calls f(0.5f). The rounding overrides are b_, g, h and i, so the code does not tell you which is an X and which is a Y. The cause is simply that the engine's API carries names with no meaning. Overloading then hides three or four different operations behind one letter.

The confusion is not confined to one class. In StrokeItem, f() with no arguments is overridden as an X getter, while f(float) is the alpha setter. h(float) there sets the width, but in DrawnLine the no-argument h() is Y1. Reading either class needs a mental lookup table, and it is easy to override the wrong method. So I want the engine's methods themselves to carry real names. Callers across DrawnLine, StrokeItem, StartScreen, LineRiding and the other game files then switch to them in the same change.

One alternative the code invites is to leave the engine alone and add small helper methods in the game classes that wrap the letters. That does not help the overrides. DrawnLine still has to override b_, g, h and i by those exact names, so the unclear names would remain at the most fragile spot. Renaming at the source fixes both the calls and the overrides. It is also mechanical, because each new name maps one to one onto an existing call.

The coupling that matters is between the overrides and the base class. getX1, getX2, getY1 and getY2 in DrawnLine must match the renamed methods in a_2 exactly. Likewise getX and getY in StrokeItem must match the renamed methods in its base, and the lifecycle callbacks in the activities must match theirs. Every one keeps its @Override annotation, so a mismatch fails to compile instead of silently adding an unused method. The factory overloads can now be told apart by name. One is for fixtures, one for line bodies and a separate one for the box bodies StrokeItem builds. I still need to check that every other call site of those factories is updated.

This is a pure rename, so I keep every behaviour as it is. That covers the fixture numbers for each type and the rounding expression, Math.round times ten then divided by ten. It also covers DrawnLine having no else branch for alpha while StrokeItem sets 0.3 or 0.5. Decor bodies stay inactive, sleeping stays allowed and the body starts awake. StrokeItem still has no fixture branch for the opening types, and the null physics world still leaves getBody returning null. These points are out of scope here.

A test should pin down that nothing changed at runtime. For each LineType, it should check the colour and the alpha for damped and undamped lines. It should check that a decor line's body is inactive, and that getX1 and the other getters round to one decimal, for example 12.35 coming back as 12.4. A clean build is itself a key check, since any missed override or call site will show up as a compile error.